The sleep-timer options dialog builds its content from a class that subclasses a composable function type and is passed straight into the dialog's text slot. That pattern is fragile with the Compose compiler. The content should render and behave exactly as before without it.

Today `SleepTimerOptionsContent` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. `SleepTimerOptionsDialog` hands a fresh instance directly to `text`. Subclassing a composable function type is probably something the Compose compiler plugin handles poorly or not at all, so how the body is invoked is unclear. That is a likely source of build trouble or odd recomposition, not something to rely on. I want the class to be an ordinary class that keeps a `@Composable operator fun invoke()`, with the text slot getting a normal composable lambda that builds the instance and calls it. Turning the class into a top-level composable function would also work, but keeping the class and its constructor means the dialog's call shape and the wiring of `onPlayEnd`, `onCancelTimer` and `onPick` stay as they are, each still followed by `onDismiss`.

Nothing else in the class body needs to change. A test should open the timer dialog and click one option. Clicks only, no text entry, since dialog typing under Robolectric doesn't idle. It should then check that the pick is applied and the dialog closes. The existing screen test probably already does this, so it is worth a look.